The status screen's setup and drawing code is hard to read. The table mapping the eight stat labels to entries in the hero's stats array is filled in one slot at a time, and one slot is never set explicitly. Numbers are turned into text through verbose builder chains, and the loop that draws the four lower stats uses single-letter names. I want this code to be readable and easy to check against the labels it pairs with. The screen must look and behave exactly as it does now: same values, same positions, same tap handling.

Right now the constructor of StatusScreen builds statIndexes by allocating an eight-element int array and assigning slots 1 through 7 one by one. Slot 0 is never written, so it relies on the default value of zero. That slot pairs with the first label, level, and reads stats[0]. This matches the drawProgressBar call, which indexes expTable with currentState.stats[0]. The mapping works, but you have to reason about Java array defaults to see that level maps to index 0. I'll replace the whole thing with a single array literal, {0, 9, 13, 1, 17, 21, 25, 29}. That puts all eight indexes side by side with the eight statNames, in the same order, with the zero written out.

The draw method converts numbers to strings with new StringBuffer().append(x).toString(). It does this for each value in the top column, each value in the lower grid, and Unit.gold. It also builds the debug message printed when the hero selector is tapped this way. For an int, appending to a StringBuffer and concatenating with an empty string give the same decimal text. Plain concatenation, value + "", says the same thing in far less space. Every conversion of this kind becomes that form, and the println becomes a direct concatenation of "currentHeroIndex===" and currentIndex.

The header line is a slightly different case. It wraps GameMenu.labels[currentState.stats[7]] in a StringBuffer even though the value is already a String, so the wrapper only copies it. I'll pass the array element straight to drawString. There is one edge case here. If that label entry were ever null, the old code would draw the text "null", and the new code would hand null to the font renderer. I expect the labels table to be fully populated for every value stats[7] can take, but I still need to check where it is filled before relying on that.

The lower grid loop uses j, k and l for the base x, the base y and the loop counter. I'll rename them to gridX, gridY and i. Reusing i is fine: the earlier loop declares its own i in its for header, so that variable's scope ends before this loop starts and the names don't clash. The arithmetic stays the same. Column is i % 2 with a 100-pixel step, row is i / 2, and labels and values come from statNames[i + 4] and statIndexes[i + 4]. I considered pulling the shared x expressions for the gold row into locals too. I'm leaving those as they are so this change stays about readability of the parts that were actually confusing, without touching any layout math.

Nothing outside this class should need to change. statIndexes and statNames keep their types and contents, and no signatures are touched. It's still worth checking whether anything else reads statIndexes, but since the values are identical, any such reader would see no difference.

A test should pin down two things. First, statIndexes after construction equals exactly 0, 9, 13, 1, 17, 21, 25, 29 in that order. Second, the strings passed to drawButton match the plain decimal form of the corresponding stats entries and of Unit.gold. That includes zero and negative values, where the two conversion styles must agree. A screenshot comparison of the status panel before and after, for a hero with non-trivial stats, would confirm that label positions and the experience bar are unchanged.